The login screen's RxBus subscription carries a redundant `(Consumer<String>)` cast on its lambda, and the file imports `Consumer` only for that cast. This is noise the compiler already infers and IDE lint flags. It should be removed so the code reads cleanly, with no change in behaviour.

In `rxBusSubscriptions`, the lambda passed to `subscribe` on `RxBus.getDefault().toObservable(String.class)` is explicitly cast to `Consumer<String>`. The observable is typed as `String`, so the compiler probably already resolves the single-argument `subscribe` overload and infers `event` as `String`. The cast adds nothing. The `io.reactivex.functions.Consumer` import exists only to support that cast. Once the cast is dropped the import is unused, so it has to go too, or lint will complain. I'm doing the same sweep elsewhere: redundant `ResponseSubscriber` casts in the search view model, and `findViewById` and adapter-item casts in the search activity.

The body stays the same. It logs the event, and its `StringUtils.isNotBlank(event)` call discards the result. I'm leaving that alone because this is a cleanup only. The subscription is still assigned to `mSubscription`. The check that matters is that the file compiles with no overload ambiguity and that login events are still logged.